Several game tests each carry their own copy of the code that seeds a record store's first record before a run and reads it back after exit. The copies differ slightly. The shared test support should offer this once, so the tests stay short and consistent with each other.

Right now the two SavedProgressTest classes each define a private write and read. The gamea write takes a ByteArrayOutputStream, while the gameb write takes a byte array. AchievementsTest and ProgressTest open RecordStore inline instead. In every copy, a write opens the store with create set to true, adds one record and closes it. A read opens without create, takes record 1 and wraps it in a DataInputStream. Because the stores start clean (resetRms deletes them), the added record probably lands as record 1, which is what readers expect.

I'll put writeStore(name, byte[]) and readStore(name) into MicroEmuTestSupport, next to resetRms. I'm taking byte[] instead of a stream because the gameb callers and ProgressTest already call toByteArray(). readStore has to keep the strict open-without-create behaviour, since gameb calls it on B-Achievements purely to fail when the game never saved. The RecordStore and ByteArrayInputStream imports then go unused in the tests and need removing. The existing assertions are enough check on their own.